Three problems in the third-party (Tercero) handling need fixing. The multi-part search ordered by option "2" does not apply the verification filter in every part of its combined query, and its placeholder values do not line up with the SQL, so results are wrong or the query fails. Merging third parties through UNIR_TERCEROS only logs a database error, so the user thinks the merge worked. One lookup returns an empty string on a database error, so callers cannot tell a failure from an empty value. All three should be fixed.

The search builds its SQL from several subqueries that repeat the name, address, DNI, date and blocking fragments. The two repeated blocks before each closing parenthesis stop after cSqlBloqueo, so the verification condition in cSqlVerif is missing from those parts. I will append cSqlVerif after cSqlBloqueo in both blocks so every part filters the same way. That also means I have to check whether cSqlVerif brings its own placeholders. If it does, the binding loop needs matching values, and it still needs a look to make sure the order is right.

The binding loop is the second problem. For cOrden "2", every pass with j greater than 0 binds one cPosicPai/cPosicPob pair before its filter values, and the comment says passes 1 to 3 each add a pair. That does not match the SQL. Pass 1 needs one pair, pass 2 needs two, and pass 3 needs none. So I will limit the pair to j of 1 and 2, add a second pair when j equals 2, and rewrite the comment to say this. The extra pair bound after the first filter block on pass 0, when cUltimo is set, stays as it is. A test should run the order "2" search with and without cUltimo and with each filter turned on. It should check that every placeholder gets a value, with no leftovers, and that unverified rows are left out.

In the merge, the SQLException catch only logs, and the user gets no feedback. I will load the Literales bundle for miLocale and set error m000050 on oEr_Av, passing the entity literal for cEntidad and tocoto. Then I will throw MensajeException("ER_AV"), the way other errors probably surface. Last, the lookup that sets cResul to "" on SQLException will return null instead. I still need to check its callers, because any that concatenate or call methods on the result could now hit a null.